OrderRefreshCoroutine and OrderLineCallback each take on an extra interface whose only use is a one-line method that hands the call straight to another method. These adapters add surface and clutter without purpose. Both classes should keep only the contracts they really need, with the same behaviour as before.

OrderRefreshCoroutine extends i8.i_2 and implements both Function2 and p8.e_2. Its override `i(obj, obj2)` only returns `invoke(obj, obj2)`, so the p8.e_2 contract is a second entry point into the same work. OrderLineCallback implements p8.a_2 and functions.ComposeCallback, and its `invoke()` just returns `b()`. I want to drop p8.e_2 and ComposeCallback from these classes along with those forwarding methods. The classes keep Function2 and p8.a_2, and the real paths, `invoke` and `b()`, stay exactly as they are.

The risk is a caller that still holds either object through the dropped interface, or that casts to it. That would no longer compile, or would fail at run time if the cast is made on an untyped value. I still need to search the project for uses of p8.e_2's `i` and ComposeCallback's `invoke` on these types. A test should check that the refresh coroutine still runs through `invoke` and that OrderLineCallback still sends one action per call by variant through `b()`.